The delivery checkout test for adding a new address on a zone's map skips most of what the customer actually does. It never checks that a pin outside the zone is refused. It saves the address by posting to the server itself instead of filling in and saving the address form. It depends on a hand-written database insert for the signed-in customer. The device's location is never simulated. The test should drive the whole flow as a customer would, so regressions in the map card, the locked zone fields or the saved coordinates are caught.

Right now `addedOnMap` builds `MapsActivity`, waits for the zone polygons, moves the camera to 30.066, 31.219 and checks the confirm button. It does that with a hand-rolled `hiddenInCard` walk up to `binding.contentLayout`. Then it clicks confirm and asserts the next screen is `AddAddressActivity`. From there it cheats. It posts the address with `call(...)` using the customer token, reads it back through `CustomerApi`, and hands that back as the form's result. The form itself never runs, the outside-the-zone state is never exercised, and nothing ties the saved address to the pin. The helper also needs the token only for that shortcut.

The reason it was written that way is probably that the map screen had no real device location to work from under Robolectric. With a `LocationServices` shadow registered for every test, the fused provider reports a fixed Zamalek location (30.06, 31.22) inside the Zamalek North zone. The map can then come up the way it does on a device. So the first check becomes: once the location is found, the card shows the confirm button with `delivery_map_confirm_location` and the outside line is hidden. I switch the visibility checks to `isShown`, which already accounts for hidden ancestors, and drop `hiddenInCard`.

Next I move the pin to Maadi (29.96, 31.257) and expect the outside line without the confirm button. Then I move back to 30.066, 31.219 and wait for the button again. After the click I actually build `AddAddressActivity` from the intent. I find each field as the `EditText` that follows its label, wait until city, area and neighbourhood read "Cairo", "Zamalek" and "Zamalek North", and assert none of them is enabled. Then I fill street, building and floor, click the first child of `fl_save`, and wait for the form to finish. Its real result intent goes back to the map. Finally I read the map's result with `MapsActivity.getDeliveryAddressResult` and assert its lat/lng equal the confirmed pin. Comparing against the pin and not the device location is deliberate: the two differ slightly, and that is what proves the pin's coordinates carried through.

With the shortcut gone, the token parameter goes too. The third test no longer keeps the token. The private `customerInDatabase`, with its executor and `AppDatabase` insert, is replaced by the shared `PaySupport.keepCustomer()`, which probably keeps the customer where the address sheet reads it. That lets the `Executors`, `AppDatabase` and `Customer` imports go. The map test in `AddressesTest` covers a weaker version of the same path, checking only that lat/lng are non-null. It can be removed, with its header pointing here.

Two app-side behaviours also need revisiting now that location services answer. `LocationHelper` currently treats a non-resolvable settings failure as "location unknown" and posts a null location. That fallback covered location services being missing. I return it to leaving the LiveData at loading, since only a resolvable failure should change it. `BrowseDeliveryFragment.onRequestPermissionsResult` starts `allGranted` at true, so an empty `grantResults`, which is a cancelled request because one was already open, counts as a grant. That should start from `grantResults.isNotEmpty()`.

Edge cases I keep in mind: the waits must poll, because location updates are posted on the looper the app asks for. The field lookup assumes each label's next sibling is its input. The save control is reached as child zero of `fl_save`. The test should pin down four things: the in-zone and out-of-zone card states, the locked and prefilled zone fields, that the form's own result reaches the checkout, and that the saved coordinates are the pin's.